When a mentor sets a weekly goal for a student from the home page and the student then accepts it on MATHia, the mentor's home feed should show a "Weekly goal:" entry under that student's name. Today the entry can be missing even though the goal has been saved and accepted, so mentors cannot confirm from their feed that the student agreed. The feed should list the accepted goal next to the student's other posts, and a test should check the page as a mentor really sees it in the browser, not only the servlet's JSON.

Post.equals checks the reference first. If `obj instanceof Post`, it returns whether the two hashCodes match. Its Javadoc says so openly: two Posts of any subclasses are equal whenever their hashes match, and each subclass is meant to hash the fields that identify it. So a post of one kind and a post of another kind that happen to hash the same fields, probably the same student and about the same time, count as one post. Wherever the feed drops duplicates with equals, one of them disappears. That is probably why the weekly-goal post does not show up next to the student's other entries after acceptance.

I want to narrow equality so it requires the same concrete class, `obj != null && obj.getClass() == this.getClass()`, and then compare hashes as before. Another option is to make every subclass mix its type into hashCode. That touches every Post subclass, and a new subclass could easily get it wrong. Putting the class check in the one base method keeps the rule in one place. The hashCode contract still holds, because equal objects still have equal hashes. Two posts of the same class with the same hash still compare equal, so the intended removal of repeated posts of one kind stays. The class-level comment and the equals Javadoc both need rewording so they state the new rule.

For edge cases, a null argument already failed the old instanceof check, and the explicit null check keeps that. Post also implements Comparable. If the feed collects posts in a sorted structure, compareTo decides there and not equals, so I still need to look at how compareTo breaks ties between different post types. Otherwise the goal could still collapse there. I don't intend to change compareTo in this step.

The test has to look at the rendered page, because the problem shows up in what the mentor sees. So I'm adding a fixture that serves the webapp with Jetty on a free port, with web.xml, servlets and JSPs, plus a Browser that keeps its session cookie. In MentorServletsTest, after the existing goal round-trip, the test starts the token endpoint from AuthFixture and signs the mentor in through /PL2Login with a googleAuthCode built from the mentor's login id and email. It then asserts that /PL2 does not yet contain "Weekly goal:".

Next the test maps the student to the MATHia ed tech through a StudentEdTechMapItem and signs in a new user linked to the student on a separate ServletFixture. It opens PL2StudentServlet once, then calls it with requestingMethod saveWeeklyGoals and canMeet true. Last, it reloads /PL2 and checks with a regex spanning lines that the link text ending in "Sid Student" plus the unique suffix is followed by `<br>Weekly goal:`. That pins both that the entry appears and that it sits under the right student, and the failure message prints the whole page.